The bind screens no longer compile against the current base activity and shared models. They inject a generic data model and reach the BLE service through an accessor the base class doesn't offer. Leaving the bind flow should still restart the auto-connect it paused.

Today BindActivity injects `DataModel` as `bindModel`. When the service connects, it calls `cancelAutoConnect`. In `onDestroy` it calls `getService().value?.startAutoConnect()`. BaseActivity now publishes the bound service in `bleServiceLive`. It sets that from `onBleServiceConnected` and clears it in `onServiceDisconnected`, so the activity should read `bleServiceLive.value` instead. BindSetUnitFragment needs the same switch. The bind screens only need the last bound MAC, so I move both the activity and the fragment onto the singleton `BindDataModel`. Because it is a singleton, they share one instance rather than each getting its own. Hilt_BindActivity also has to cast to `BindActivity_GeneratedInjector`.

The null-safe call stays. If the service was never published, nothing restarts. `super.onDestroy()` runs first and unbinds. I expect the live value to still hold the service at that point, since an explicit unbind probably doesn't trigger `onServiceDisconnected`, but that needs a look. A test should check that `startAutoConnect` runs exactly once on destroy after a connection, and not at all when there was none.